The list fragments, NBAFragment among them, are hard to read and maintain. They implement listener interfaces and call framework and helper methods through short names whose meaning is unclear: a refresh callback called i(), page callbacks called a and b, and arguments and context read through p() and r(). This makes it hard to tell which callback does what, and easy to break something when editing. I want these fragments to use the standard, self-describing AndroidX names and clear names for our request, list and screen helpers. Refresh, paging, argument handling and loading must behave exactly as they do now.

Today NBAFragment implements m.b_2, MyRecyclerView.OnLoadMoreListener and ViewPager.f. The pull-to-refresh hook is a method named i() that calls loadData(true). The page listener methods are two overloads named a and one named b. Arguments come from p(), the context comes from r(), newInstance attaches arguments through f.m(args), and the vertical pager registers the fragment through pager.a(this). On the data side, HttpRequest.create, put and toObservable build the category request, recyclerList.autoRefresh starts a load, and ScreenUtils.dp2px sizes the indicator dots. All of it works. The trouble is that nobody can tell from a signature like a(int) whether it is the page-selected callback or the scroll-state callback.

The reason for the change is that these names are unclear. What they stand for is plain from how they are used. m.b_2 is the refresh listener that the SwipeRefreshLayout-backed RecyclerList expects, and ViewPager.f is the page-change listener. Given that, I will import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener. The three page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and i() becomes onRefresh(). I will use getArguments(), getContext(), setArguments and addOnPageChangeListener in place of p(), r(), m and a. Every one of these methods carries @Override, so if I give a callback a name the interface lacks, the build fails instead of a callback silently never firing. That matters most for the two a overloads, which have different parameter lists: the one taking (int, float, int) is onPageScrolled, and the single-int one is onPageScrollStateChanged.

I considered a narrower fix, such as leaving the odd names and adding comments or thin wrapper methods. I rejected it because the same pattern repeats in ComprehensiveFragment, IndexItemFragment and VideoItemFragment, and wrappers would just add a second set of names to keep in sync. So I am also renaming the project helpers to descriptive names: HttpRequest.get with param and asObject, RecyclerList.triggerRefresh, and ScreenUtils/DensityUtils dpToPx. Those renames have to land in their own classes and at every other call site. I still need to search the rest of the project for remaining uses of create, put, toObservable, autoRefresh and dp2px, and for other implementers of the old interfaces.

Behaviour has to stay identical, including the quirks. NBAFragment still reads "key" with no fallback value, unlike ComprehensiveFragment's "others" default, and I am keeping that difference. onPageSelected still leaves positions at or past the dot count alone. drawCircles still colours the first dot yellow and leaves the container empty for a count of 0. The request still sends page 1 on refresh and otherwise the current page, and it is still bound until CREATE_VIEW.

In IndexItemFragment, manager.k(0) becomes setOrientation(0), keeping the horizontal orientation for the soccer list. The comments in ComprehensiveFragment and VideoItemFragment that mention i() need to say onRefresh() instead.

For testing, a fragment test should check the following. newInstance puts "key" into the arguments. A pull-to-refresh issues a category request with that key and page 1, and loadData() goes through the list's refresh trigger. Selecting a pager page within the dot range highlights exactly that dot, and selecting a page beyond it leaves the dots unchanged. A successful compile already confirms that each renamed callback overrides an interface method.